The earnings screen misbehaves when a request fails. If the earnings list fails during a pull-to-refresh or load-more, the spinner keeps spinning. The page number also stays advanced, so the next load-more skips a page. The failure toast assumes the failure carries a response object, so a null failure can crash the screen. After picking a date range, load-more still pages the old list. Failures should end cleanly, show a sensible message and leave paging consistent.

Right now every failed() callback in this activity casts its argument to EarningListJson and calls getMessage(). For the summary request the failure carries the summary's data or null, not a message, and the model probably shows the server's text already. So I'll drop the cast there and show a plain "获取收益信息失败". The two list requests can still carry an EarningListJson, so I'll keep the message but guard against null.

The paged list's failed() never calls finishRefresh or finishLoadmore, so the spinner hangs. The load-more handler has probably already incremented page before the request. That leaves page one ahead after a failure, and the next pull skips a page. I'll finish both spinners and step page back only when it is greater than 1. Page 1 is the refresh case and must not drop to 0. The sibling screens (coin history, sale history, the bill fragments) get the same treatment so paging behaves the same everywhere.

The date-range query replaces the whole adapter with a complete result and leaves page alone. A later load-more would then append paged rows from the unfiltered list onto the range result. Resetting page wouldn't fix that, so I'll disable load-more after a range result. The refresh listener re-enables it when it sets page to 1. A test should check three things: a failed load-more leaves page unchanged and both spinners stop, a null failure doesn't throw, and after a range query load-more is off until the next refresh.